When a picture is picked from the gallery, the helper copies it to the output file with its own hand-written read/write loop. We want this copy handled the same way as the project's other file and network helpers. A copy that fails should also be reported to the caller as "no picture" rather than going down the generic exception path.

Right now, in the gallery branch of `TakePictureUtils`, I open an `InputStream` from the content resolver. If it is null I call `listener.failed(ERROR_NO_PICTURE, ...)`. Otherwise I stream it into `outFile` through a `FileOutputStream` with an 8192-byte buffer inside try-with-resources. A write error throws `IOException` and lands in the outer catch. The project already depends on the blankj utilcode library, and neighbouring utilities are moving onto it for network checks and similar work. So I am replacing the loop with `FileIOUtils.writeFileFromIS(outFile, in)`.

That call returns a boolean instead of throwing, so I fold it into the existing null check: a null stream or a failed write both report `ERROR_NO_PICTURE` and return. The outer `catch (IOException)` still has to stay, because `openInputStream` can throw. The library probably closes the input stream itself, but I still need to confirm that, since I lose the try-with-resources. I also need to check whether `FileOutputStream` and `OutputStream` imports are still used elsewhere in the file. A test should cover three things: a null URI, a stream whose write fails (both should report `ERROR_NO_PICTURE`), and a successful copy that leaves the file byte-identical.